When I pick an address from the address list and go back to the order screen, the order screen does not show it. The screen's view is made again on the way back, and the pick seems to get lost. The chosen address, street included, should appear on the order screen, and it should also be the cached current address. Without this, a user cannot choose where an order ships.

`UnPeekLiveData` is built not to replay. Each observer's wrapper captures the current `version` when it registers, and it passes on only values set after that. Selecting an address probably posts the choice through one of these events and then pops back. `ShoppingPayListFragment` gets a fresh view and registers a new observer only after the value is already set, so it starts at the current version and drops the address. Turning the event into a plain `MutableLiveData` would fix this case, but stale values would then replay every time a view is recreated, which is what `UnPeekLiveData` exists to stop. Instead I'll keep a `delivered` counter: the version last handed to any observer. A new wrapper starts at `version - 1` when `delivered < version`, so an event no one has received yet waits for its first receiver. Once one observer gets it, later registrations start at `version` as before.

One edge case is that `delivered` is shared across all observers. An event already taken by one observer is therefore not replayed to a second observer that registers later, and that matches the "event" meaning. The test should walk the real flow. It logs in, saves an address through `AddAddressFragment`, and opens `ShoppingPayListFragment`. It clicks `selectAddress`, picks the first row in `SelectAddressFragment`, and returns. It then checks that `tvDq` ends with the street and that `CacheUtil.getAddress()` has the consignee.